Several public accessors on GiftCache return raw `List`, so every Java or Kotlin caller reading the beckon, best-friend, sticker or weapon product IDs, or the grouped products of a gift, has to cast and ends up with unchecked warnings. `loadProduct` also takes a raw callback. The cache's public surface should carry element types, product IDs as Integer and grouped products as GiftProduct, so callers get type checking without casts.

Today `getBeckonProductIds`, `getBestFriendProductIds`, `getStickerGifts` and `getWeaponProductIds` hand out the backing lists as raw `List`. The comment on the beckon getter says the caller gets the live list, which a refresh clears and refills in place. `getGroupedProducts` casts the value from `groupedProducts.get(giftId)` to raw `List`. `loadProduct` takes a raw `CallbackCache.Callback` and passes whatever `GiftWebApi.queryGiftProduct` returns. Kotlin callers like the send-gift dialog code see platform types with no element type.

I only change the signatures. Each getter returns `List<Integer>`, or `List<GiftProduct>` for grouped products, and gets `@SuppressWarnings("unchecked")`, because the underlying fields and the grouped map are probably still declared raw. Retyping those fields would be the cleaner fix, but it touches every write site in the refresh code, so I leave it. I keep returning the backing lists themselves, not copies, so the in-place refresh behaviour in the comment still holds. For `loadProduct` I use `Callback<? super GiftProduct>`, so a caller can pass a callback typed to GiftProduct or to a supertype such as Object.

The risk is heap pollution. If something other than Integer is ever put into those lists, or the grouped map holds anything but GiftProduct, the new types fail at the reading call site rather than here. I still need to check the refill code for those fields. The success-with-null case in `loadProduct` stays as it is. Call sites that cast to raw `List` or pass raw callbacks still compile, but I should look at them for redundant casts.

A test should check that each getter returns the same instance before and after a refresh, with its contents updated. It should also check that `loadProduct` delivers a GiftProduct, or true with null when the server has no product, to a `Callback<Object>`.